When I switch to the contact tab (the third bottom tab) and press back, the app goes back to the chat lounge, but the bottom bar keeps the contact tab highlighted. The highlighted user tab should always match the screen actually on display, including after back navigation, so users aren't misled about where they are.

Today `userTabs` takes the badges from `userTabState` but takes `selected` only from the local `userTab`. That value changes when a tab is tapped. Back navigation pops the nav stack without touching `userTab`, so the highlight goes stale. The nav controller is the real source of what is shown, so I derive the selection from `snippetState.currentBackStackEntryAsState()`. I look up the `MainUserBottomTabType` whose lowercased name, prefixed with "user/", equals the current destination route with any query part stripped by `substringBefore('?')`. If no user tab route matches, as on a team screen or a detail route, I fall back to `userTab.selected`, so the existing behaviour holds there. The alternative is to update `userTab` in a back handler, but that duplicates navigation state and misses other pops.

This relies on the user tab routes really being of the form "user/<name>". I still need to check that against the `NavHost` definitions. Reading `currentEntry` inside `derivedStateOf` makes it recompute when the back stack changes. A test should open main, tap the third tab, wait for the lounge to go away, then press back. It should then check that the first tab's label now has the selected colour and the third tab's does not.